When the "emsib" custom key is set in settings, picking a brand whose items have no homogeneous category goes wrong instead of opening the category list. The category list should open empty in that case, so users can keep browsing without getting stuck.

In ArticoliGroupselFragment, homoCategoryList is filled from ItemModelDB.getAllCategories, filtered by the selected brand's code, and is then sorted at once with Collections.sort. When no category matches, getAllCategories hands back null, not an empty list. The sort then fails on null, so the homogeneous category screen never shows for such a brand. The simplest fix is to swap null for a new ArrayList right after the call. Changing getAllCategories to return an empty list would be cleaner, but other callers probably rely on the null. I would check them before touching its contract, so I keep the guard local here.

The test sets customkey to "emsib" in every settings row. It then opens the items, taps Marchi and taps Frantoio Toscano, a brand with no categories. It checks that the homogeneous_category_label text is on screen, which shows that the empty list opens without failing.